When I configure a BLE label from a template and then read it back, the temperature high and low limits come back wrong. The same goes for the humidity limits. The template's max and min values end up in the wrong setting fields. The label's settings and the statistics screen should show exactly the limits entered in the template.

Right now the temperature limits are encoded into the wrong fields. The max temperature is scaled (value / sensitivity − alarmValue, truncated to Int, narrowed to Short) and goes into settingBle.pageSize, and the min goes into endPage. The humidity block has the same mistake: max goes to channel and min to interval, and the comment claims that is right. The label layout evidently expects the opposite, so both writes are crossed. Reading the label back then produces the limits in the wrong places. I could swap the values at read time, but that would leave labels written by this app inconsistent with everything else that reads them. The fix belongs at the point of writing. I'll swap the assignments so max goes to endPage and min to pageSize, and for humidity max goes to interval and min to channel. I'll also update the comment. The conversion arithmetic and the min > max check stay as they are.

I should check how endPage is used elsewhere. The existing config test asserted endPage equalled the record interval of 5, so that check probably no longer applies. The test should configure a label with distinct limits, such as 12 and −4, so that a swap cannot pass unnoticed. Then it should read the label back over BLE and check that the statistics show "Record interval 5 min", "Temperature high limit 12.0℃" and "Temperature low limit -4.0℃". A negative min does not by itself exercise truncation toward zero.